The DeeplinkNavigator interface forces non-null values for the shopping-list SAP code in toCategory, the deeplink string in toStoreMap and toDeliveryMap, and the payment redirect URL in toPayment. Deeplinks often lack these values, so callers cannot navigate without inventing placeholders. These targets should accept a missing value, while orderId and categoryId remain required.

Today toCategory takes shoppingListSapCode as a non-null String. toStoreMap and toDeliveryMap take a non-null deeplink, and toPayment takes a non-null paymentRedirectUrl. The KDoc on toPayment even states that callers must already have a redirect URL. Parsed deeplinks don't always carry these parts, so any caller holding a null has to either skip navigation or substitute a fake value such as an empty string. The screen then can't tell that substitute apart from a real value. The simplest honest fix is to make those four parameters nullable at the interface and to rewrite the toPayment KDoc to say that orderId is required and paymentRedirectUrl may be null.

The ids a screen truly needs, categoryId and orderId, stay non-null. I keep that on purpose so absence is pushed to the edges where it really happens. Every implementation of DeeplinkNavigator probably has to update its overrides and then decide what a null means for it, for example opening the map without a preset deeplink. Call sites that currently pass substitutes should probably pass null instead, and I still need to check them. Tests should check that a deeplink without these parts still reaches each screen and that the target handles null without crashing.